The max-duration field on the local insights request is typed as a plain string. The backend treats it as a date range, like the schedule duration on published posts. Callers cannot set it to a proper date range, so the request does not match what the service expects. The field should take and return a date range, and it should still have a sensible default when left unset.

Right now GetLocalInsightsRequest keeps maxDuration_ as a String that defaults to "". getMaxDuration returns that string, and the builder's setMaxDuration accepts a String. Field number 3 describes a message, not text, so the message type is wrong. I am changing the field to DateRange and importing it. PublishSchedule's duration is moving the same way, so the two stay consistent. A message field has no empty-string default, so the field becomes nullable. The getter returns DateRange.getDefaultInstance() when it is null, which is the usual convention for message fields in these classes. That means callers never see null. The setter keeps copyOnWrite and the value.getClass() null check, so passing null still throws.

Any callers that currently build or read this field as a string have to move to DateRange. They still need a look. The parsing and serialization for this class probably also has to treat field 3 as a message. A test should check three things: the getter on an unset request returns the DateRange default instance, a set range round-trips through the builder, and setting null fails.